This fragment still relies on unclear helper names (N0, s(), E()) where the standard Fragment lifecycle and accessor calls are expected. Its resume hook should behave like a normal resume, and it should use plain activity and context lookups, matching the other fragments being tidied up.

LiveMyCoursesFragment currently overrides a method named N0() that only sets a field R to true. It obtains its host with s() and passes E() to AppUtils.isOnline in loadCourses. The names are unclear, but from how they are used, s() returns the hosting activity and E() a Context. N0 is probably meant to be the resume callback. Writing the flag directly skips whatever the base class does on resume, so I want a real onResume() that calls super.onResume() and adds nothing else. Keeping N0 would leave the lifecycle contract hidden behind a name nobody can read.

In onViewCreated, s() becomes getActivity(), and in loadCourses, E() becomes getContext(). The logic stays the same: when online it shows the refresh spinner and hides the list and empty views, and otherwise it shows the empty view without sending a request. The sibling fragments (RecordedUpcomingFragment and the StudyMaterial fragments) get the same accessor swap, so the whole set reads consistently. Other callers of N0, s() or E() still need a look. A test should check that resuming the fragment reaches the base onResume and that loadCourses still branches correctly on connectivity.